The download task's state is set with bare integers such as 9 and 10 in the download-complete handler, the bspatch and NPK install tasks, and the download thread. It is hard to tell which state each number means. Replace them with readable named states so the meaning is clear, without changing any behaviour.

In DownloadCompleteHandler, when a finished download ends in ".xdt" and there is an installed APK, the code sets task.state to 9, fires a state change event and runs BspatchTask. When the download ends in ".npk" it sets the state to 10 and dispatches a FlaggedTextEvent. Nothing at those sites says what 9 or 10 means. The same magic numbers appear elsewhere: 4 for finished in BspatchTask and NpkInstallTask, 6 for a file error, and 1 for connecting in DownloadThread. I use constants on DownloadTask, STATE_APK_UPGRADING and STATE_NPK_CHECK here and STATE_FINISHED, STATE_FILE_ERROR and STATE_CONNETING elsewhere, so one definition drives every site.

An enum would be tidier, but task.state is a plain int that is compared and probably persisted or sent to listeners. Int constants keep the behaviour identical. Each constant must keep its old value: 9, 10, 4, 6 and 1. Any other place that still compares against bare numbers probably needs the same treatment, and I should check for those. A test should check that the constant values match the old numbers, and that the .xdt and .npk paths still end up in the same states as before.